The profile refresh test can pass its wait step before the profile request has reached the mock server, so the following request check and cache assertion are racy. The test should wait until the refresh has really happened and the cache holds the fresh response.

Right now the test enqueues a user info body with screen name "Mika" and then waits only until `UserInfoCache.getUserInfo()` reports that name. If the cache already holds "Mika" from earlier setup or another test, which seems probable, the wait returns at once. Then `api.takeRequest()` and the `loadUserInfo()` assertion run before `ProfileUpdateTask` has actually posted to the mock server or written the cache.

I want two things. First, the mock response uses a name that is unlikely to be cached already, "Rin", so a stale value cannot satisfy the wait. Second, the await also requires `api.requestCount == 1`. Swapping the name alone would still leave the request count unchecked, so I do both. The request-body check for `"user_id":42` and the persisted-name assertion then pin down that this refresh produced the value. The second `onActivityShow` part of the test stays as it is.